When someone taps an image they have already picked in the image-picking grid, nothing useful happens. It builds a gallery request that is never started, so no screen opens. Tapping a picked image should open a preview of the picked pictures, starting at the tapped one, so users can check what they chose before submitting.

Right now the click handler in ChoseImageAdapter treats the add tile specially: when holder.getLayoutPosition() equals list.size(), it forwards the position to onItemClickListener. Any other tile goes to PictureSelector.create(activity).openGallery(SelectMimeType.ofImage()).setImageEngine(...), and that chain ends there. No start call follows, so nothing launches. And even if it did launch, a gallery is the wrong destination for an image the user has already picked. What the user needs is a preview of the current selection. PictureSelector offers openPreview() with startActivityPreview(position, isDisplayDelete, list), so I'll use that. I pass the tapped layout position, false so there's no delete button in the preview, and a new ArrayList copied from list, because the method takes an ArrayList and a copy keeps the adapter's own list apart from the preview. The SelectMimeType import is no longer needed, and ArrayList has to be imported.

The same dead gallery call exists in a sibling ChoseImageAdapter and in SelectImageView, where both images and videos should now go to the preview. Tests should tap a picked tile and assert that PictureSelectorTransparentActivity starts. PictureSelector probably ignores a preview opened within about 600 ms of the album closing, so the tests need to idle a little longer than that before tapping.